In UpgradeUtil, startUpgradeCheck stores the session built by UpgradeCheckHelper.createSession in a local variable only to return it on the next line. Tidy this so the method returns the created session directly, with identical behaviour, to make the method easier to read.

Right now startUpgradeCheck calls UpgradeCheckHelper.createSession with showLoadingTips, a CommonChecker built from fixed values (the upgrade URL built on ConstantHelper.Api.upgradeHostKey, the app secret and the other builder settings), and srcListener. It assigns the result to a local named session and then returns it. That local adds nothing: it is never read or changed in between, so it is noise in an otherwise single-expression method.

I'll return the createSession call directly. The arguments, their order, and the builder chain stay exactly as they are, so nothing should change for callers, including the one-argument overload that passes a null srcListener. I'm not renaming anything or pulling the checker into a field, because that would go beyond a readability tidy-up. The blank line before the closing brace can stay. This is a pure refactor. Any existing test would only need to confirm that the returned UpgradeSession still comes from createSession with the same inputs, and no new test is really needed.